The first-launch test in AppStartTest checks that the splash screen shows the privacy consent dialog and then moves on to the login screen. It only asserts the next activity's class name, so whoever runs the start command sees pass or fail and nothing about what the user would actually see. I want the test run to also print the visible text of the privacy dialog and of the login screen, so the start flow can be reviewed without a device.

Today firstLaunchAsksForPrivacyConsentThenOpensLogin builds SplashActivity, takes the latest dialog from ShadowDialog, and clicks btn_enter. It then idles the main looper for 3 seconds and compares the class name of the next started Intent against LoginActivity. Nothing is rendered to the output. The dialog's decor view is already in hand, so printing its contents costs little. For the login screen I have to build LoginActivity from the captured Intent with Robolectric.buildActivity(...).setup(), because the splash shadow only records the Intent and never starts the activity. I pass the real Intent so any extras the splash sets come through.

To get the text out, I walk the view tree from the decor view. I skip any view whose visibility is not VISIBLE, along with its whole subtree. I collect the text of each TextView that is not empty and put " | " before each piece, after a "[start] <screen>:" prefix on one println line. This is a plain recursive walk over ViewGroup children. Buttons are TextViews, so their labels show up too, and EditText hints are left out. The printing is a side effect, and the existing assertion still decides pass or fail. One point to check is that the login setup does not trigger network or other calls that Robolectric cannot handle. No other files need to change.